Requests built for the PHP POST, Java POST and Java PUT paths are currently broken. The body that should be encrypted before sending is run through the decrypt routine instead, and when that fails the error is only printed, so a request goes out half-built. GET URLs also break when a parameter value holds spaces, ampersands, equals signs or non-ASCII text, and a path starting with a slash against a base URL ending in a slash produces a double slash. Requests need to be built correctly and to fail loudly when they cannot be.

Right now the builder's switch handles PHP_POST by calling DesHelper.decrypt on the raw jsonString and JAVA_PUT/JAVA_POST by calling DesHelper.decrypt on encryptedBody, then passing the result to buildPhpPostUrl or buildPostUrl. These are outgoing plaintext bodies, so they have to be encrypted. I'm switching both calls to DesHelper.encrypt. The argument order is the other way round, key first and then data, and I should check that against DesHelper's signature. In the Java branch, buildPostUrl still receives the local encryptedBody and not this.encryptedBody. I'll leave that as it is and look at it separately.

The surrounding catch only calls printStackTrace. Any failure, such as a bad key or a crypto exception, lets the builder return itself with result and the body left in whatever state they were in. I'd rather rethrow as a RuntimeException so callers see the failure at build time instead of sending a request with a broken body. Callers that relied on the silent swallow probably need a look.

In buildGetUrl, each param value is currently appended raw after "&name=". I'll URL-encode the value with UTF-8 through a small helper, and I'll wrap UnsupportedEncodingException in a runtime exception because UTF-8 is always present. Null values go through String.valueOf and so become the text "null", which matches what plain append produced before. Keys stay unencoded, and so does the prefix the builder writes before the loop. SignUtils.signUrl now receives the encoded URL, and I need to confirm the server verifies the signature over the encoded form. If it doesn't, signing would have to happen before encoding.

For the path, I'll strip one leading slash from baseMethod when requestUrl already ends with "/", the same way buildPhpPostUrl handles it. Otherwise "//serv_x.php" reads as a host. Tests should cover that POST bodies round-trip through encrypt and decrypt with the same key, that a value like "a b&c=d" shows up percent-encoded in the GET URL, that joining a base URL and a method with a slash on both sides gives a single slash, and that an encryption failure throws.